The deposit payment row no longer builds against the updated shared components: the deposit info overlay and the radio button have renamed parameters. The row's call sites need updating to the current signatures, with no change in behaviour, so the payment screen compiles again.

Today the row opens a bottom sheet holding OfferDepositInfoOverlay and passes uiModel.depositLabelUiMode.infoOverlay to its infoUiModel parameter. Its RadioButton is selected when fullPaymentSelected is false, and it hands over an onClick lambda that takes a checked flag and calls onDepositPaymentSelected only when that flag is true. Both calls use named arguments, so renames in the components break them. The overlay parameter is now depositInfoUiModel and the radio callback is now onSelect. The same wave of renames touches the full-payment row, the payButtonListener setter and some repository calls, so this file is one of several call sites to fix.

I rename the two arguments and nothing else. The lambda body and the checked guard stay the same, so a transition to unchecked still does nothing. Both rows keep using the same callback name, so they stay consistent. A test should check that selecting the deposit option fires onDepositPaymentSelected exactly once, that an unchecked callback fires nothing, and that the overlay still gets the infoOverlay model.